Activity request and result codes, page sizes and range defaults are hard-coded as bare numbers (2000, 3000, 6000, 15, 50000…) across fragments and async tasks. They must agree between sender and receiver, so a typo silently breaks refreshes. Give them single shared, named definitions.

In AsyncFetchLock's post-execute path, the lock-details intent is launched with startActivityForResult using the literal 2000. The list fragments treat a result code of 2000 as "refresh from page 1". Nothing ties these numbers together, so they agree only by habit. The same applies to 6000/6100/6200 for the GPS flow, 3000 for a server-connection error, 4300 for pending feedback, and the repeated 15 and 50000 defaults. I am collecting them in one Constants class under the custom package, and each call site references it.

Here that means importing Constants and passing Constants.STOP in place of 2000. Its value must stay 2000, because any screen still comparing against the literal keeps working only if it does. The receiving fragments' `resultCode == Constants.STOP` branches do not have to move at the same time. Any other callers that still use 2000 need a look. A test should check that each constant keeps its old numeric value, so that launch and result handling still match.